The splash screen's download-progress loop crashes when the download manager returns no row for the tracked download, for example after it was cancelled or removed. Failed downloads are also only reported when space runs out, so other failures leave the user waiting with no error.

The polling loop in SplashActivity queries DownloadManager with setFilterById(downloadId) and calls cursor.moveToFirst() without checking its result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the other columns. If the entry is gone, the cursor is empty and those reads throw. I'll check moveToFirst(). When there is no row, I close the cursor and break out of the loop rather than continuing to poll something that no longer exists. Whatever runs after the loop then has to cope with leaving early. That part probably still needs a look.

The error check only looks at COLUMN_REASON for ERROR_INSUFFICIENT_SPACE. I'll also treat STATUS_FAILED as an error, set downloading to false and call showDownloadError on the UI thread. I'm comparing dl_progress against STATUS_FAILED, so I need to confirm that dl_progress really holds COLUMN_STATUS and not a percentage. A test should pin down three cases: an empty cursor ends the loop without a crash, a failed status shows the error, and a normal download still completes.